The daily reminder from the alarm receiver no longer works on current Android releases. On Android 8.0 and later the "Visualization Time" notification never appears, because it is posted without a notification channel. On apps targeting Android 12 and later, creating the pending intent for the notification tap can fail outright. Users who rely on the daily nudge about their incomplete wishes get nothing. The reminder should show reliably on modern devices and still work on older ones.

Right now `onReceive` builds a `PendingIntent` for the activity with only `FLAG_UPDATE_CURRENT`. It then looks up the incomplete wishes and, if there are any, builds a notification with the single-argument `NotificationCompat.Builder(context)`. That constructor sets no channel ID. On O and above the system discards such a notification, so the reminder is silently lost. Separately, apps targeting S or newer must declare mutability on every `PendingIntent`, or creation throws. The tap only needs to open the activity with `FLAG_ACTIVITY_CLEAR_TOP`, and no extras are filled in later, so `FLAG_IMMUTABLE` is the right choice rather than `FLAG_MUTABLE`.

For the channel, I could register it once in the Application class or at app start. Doing it here, guarded by `Build.VERSION.SDK_INT >= O`, keeps the fix local to the code that posts. Calling `createNotificationChannel` again with the same ID is a harmless no-op, and since it runs only when there are wishes to announce, the empty-list path stays silent as before. I'll use a "reminder" ID and pass it to the two-argument builder constructor. Default importance should be enough for a sound-bearing reminder. Other files probably need matching work: compileSdk must be at least O for these constants, and targeting 13+ needs the POST_NOTIFICATIONS permission, which is still to check. A test on an O+ emulator should confirm a channel named "Daily reminder" exists and the notification posts. On S+ it should confirm that creating the PendingIntent does not throw.